The helper that every caller runs before reading or writing through Prefs is called `saveData2`. The name is misleading. It saves nothing. It only obtains the Prefs instance bound to the application context. The "2" suffix hints at a second save variant, and that confuses anyone reading the call sites in syncInquiries, the register getters, the Firebase token handler and the account-delete listener. I'd like it renamed so the name says what it does. Kotlin and Java callers should keep working, and behaviour must not change.

Today `Context.saveData2()` just returns `Prefs.getInstance(applicationContext)`. Callers use it only for that side effect before calling static methods such as `Prefs.getString`, `Prefs.putString` or `Prefs.save`. `getRegisterId`, `getRegisterName` and `syncInquiries` call it this way. So does the Firebase `onNewToken`, and so does `AccountDeleteCompleteListener`, which reaches it from Java through `ContextKt` once before each key it writes. The comments already describe the call as initialising Prefs with the application context, so the name is the only thing out of step. I'll call it `initPrefs`, which matches those comments. I won't fold it into `saveData()`, because `saveData` is a separate public name with its own `saveDataOf` JVM alias, and callers may depend on it.

Renaming touches three things: the extension, the top-level wrapper that takes a Context, and that wrapper's `@JvmName`. The wrapper's alias becomes `initPrefsOf` so it still doesn't clash with the extension's JVM signature. The one-liners `saveData()` and `getPrefs()` should delegate to the new name. Outside this file, the Firebase service's import, its call and its comment change, and so do the four `ContextKt` calls in the delete listener. I still need to search the rest of the project for other Kotlin and Java references. Java binds to JVM names, so a missed caller of `saveData2Of` or `ContextKt.saveData2` would only show up as a compile error.

Behaviour stays identical. The body is still `Prefs.getInstance(applicationContext)`, and the call order around `Prefs.putString` doesn't change. That includes the "emailID" placeholder and the register-id check in `onNewToken`. A test should check that `getRegisterId` and `getRegisterName` return the stored values after `initPrefs`. The real proof is that the project compiles from both Kotlin and Java.